A game that registers its Q1 callback before the SDK is initialized, before the Application has been handed to the SDK, should work: registration must not fail or depend on stored preferences at that point. The callback should still hear the init result and config, and, if it is registered after a privacy choice, it should still be told about that choice at once. Early registration is a normal integration order and must be supported.

At the moment PrivacyContext.addObserver adds the observer and then reads the privacy state through CacheFactory.obtainRepository(PrivacyRepository.class).getPrivacyState(), so that a late observer is told the earlier choice. That read goes to stored preferences, which probably need the Application. So when a game calls Q1PlatformSDK.setQ1Callback before init, addObserver is likely to fail or misbehave. Rather than deferring registration until init, or guarding the read, I keep the last choice in memory. PrivacyContext is a singleton and choose() already runs for every choice, so I add a volatile int state, starting at STATE_NONE, and set it in choose() before writing the repository and notifying observers. addObserver then only reads that field. One edge case: a choice persisted in an earlier process is not replayed to a late observer, because only choices made in the current process are kept. The javadoc should say that no preferences are read here.

The existing CoreTest privacy test registered the callback after config and asserted that nothing had been heard yet. That assertion no longer holds once in-memory state carries over within one JVM. I rewrite the test to clear AppInitializer.sInstance and Q1ContextWrapper.sApplication by reflection, set the callback first, and clear calls left over from an earlier choice in the same process. Then it initializes, waits until exactly "onInit 0 ok" and "onGetConfigCallback" arrive, and goes on with the existing refuse and agree checks.